In the method that downloads the ad configuration, two local variables have misleading names. The Volley request is called a "post" request even though it is sent with GET. The parsed list of `Datum` entries, which holds ad unit ids and app ids, is named as if it were a list of persons. Anyone reading or changing the ad setup is steered toward the wrong idea of what the code does. Please give both variables names that say what they hold, and keep the request, the parsing and the values written into `Constants` exactly as they are.

The `googleAds(String url)` method builds a Volley `StringRequest` with `Request.Method.GET` and stores it in a variable called `postRequest`. The success listener parses the response with Gson into an `ArrayList<Datum>` named `myPersonsList`. It logs two fields and copies the first entry's fields into `Constants`: the AdMob full, native and banner ids, the app id, the Qureka game id, the rewarded id used for `STARTAPP_ID`, and the three Facebook ids. After that the request is added to the queue, and a `DefaultRetryPolicy` with a 120000 ms timeout and 2 retries is set on it.

Nothing here is broken at runtime. The problem is readability. `postRequest` contradicts the `GET` method on the same line, so a reader could think the endpoint expects a POST body. `myPersonsList` says nothing about ad configuration, so the block that fills `Constants` reads as if it copied fields out of some person record. That is confusing, because the comment above the block says these values must be set before `Interstatials` and `InterstatialsFb` run.

I'll make this a pure rename: the request becomes a general string request name and the parsed list becomes a plain data list. The repeated `get(0)` calls suggest pulling the first `Datum` into its own local variable. I'm leaving that out so the change stays a rename that can be checked at a glance, with no chance of altering the order of the `Constants` assignments. For the same reason I'm keeping the order of `requestQueue.add` and `setRetryPolicy`, and leaving the existing comments on the empty-array case and the retry timing as they are.

Both names are method-local. The request variable appears three times: at construction, in `requestQueue.add`, and in `setRetryPolicy`. The list variable appears in the two log calls and the nine `Constants` assignments. Every one of these must be updated, or the code won't compile. A single missed occurrence would show up at once as an unresolved symbol, so no reference can be left silently pointing at something else. No other file needs to change, because nothing outside the method can see these names.

Since behaviour should not change, the useful check is that the method still compiles. A test that feeds a canned JSON response with one `data` entry should then show every `Constants` field set from that entry as before, and the request should still carry the 120000 ms timeout with 2 retries.